Blurred card-art helpers in GlideUtil use inconsistent naming. The blurred-with-fallback loader is called with a "load" prefix, while sibling display helpers probably use "display". Rename it so the API reads consistently across the app, and update every caller so the build still compiles.

In TssMemberCompleteActivity, both the amount card and the prepaid card item render the card image through GlideUtil.loadImageBlurredWithFallback. Each call passes the activity, the URL from KonaCardUtil.getServiceImageUrl2, the target ImageView and a blur of 90f. The same helper is called from many view holders and activities, such as BarcodePaymentActivity, MyCardViewHolder and RechargeSimpleGateActivity. The need is purely about naming: the helper is being renamed to displayImageBlurredWithFallback, probably to match other display* helpers in GlideUtil.

I keep the arguments and their order unchanged and change only the function name, so behaviour stays the same. I also don't keep a deprecated alias, because every call site is updated together. Some callers use named arguments. CardApplyCardSelectPagerViewHolder passes context, imageUrl and imageView, while MainHomeContentsCardInfoPagerViewHolder passes context, url and into. Those parameter names still need a check against the renamed signature. A successful compile is the main test. No call to the old name may remain anywhere.